Two small defects sit in the app's helpers. First, JSON posted through the HTTP client reaches the server with a malformed content type and without a declared charset, so Chinese text such as park names can arrive garbled. Second, the fallback image for an empty URL points at a hard-coded resource number, which breaks silently whenever the resources are renumbered. Posted JSON should be UTF-8 with a proper content type. The placeholder should always be the sample background drawable. Tests should guard both.

AsHttpClient.httpPost builds a StringEntity from the JSON without naming a charset. It sends the header "application/json,UTF-8", which is not a valid media type with a charset parameter. I expect the entity then encodes with the library's default charset instead of UTF-8, so non-ASCII values like 乐园 probably do not survive. ImageLoad falls back to "drawable://2130837520" for an empty URL. That number is a generated resource id and can change on any rebuild, and HelpersTest asserts the same literal. The test therefore passes only by coincidence.

The fix is to construct the entity with "UTF-8" and use "application/json; charset=UTF-8" both on the entity and in the post call. I keep the two places consistent rather than dropping one. In ImageLoad I build the URL from R.drawable.sample_bg, and the test assertion uses the same expression, so neither side holds a magic number.

The existing httpPost test only checks responses from a real endpoint, not what we send. So I'll extend it with a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It records the Content-Type header and the UTF-8 decoded body, then replies 200 with no body. The test then asserts the exact string "application/json; charset=UTF-8 {\"key\":\"乐园\"}". The request goes to "leisure.example" on that port, which presumably resolves to the local server only through name-resolution handling elsewhere in the test setup; I need to check that. The callback nulls answers[0], and I wait on that before stopping the server. The 64-byte read buffer is enough for this small payload.